The instrument selector binding, ViewInstrumentSelectorBinding, gives callers no static way to inflate its layout. Every caller has to go through the generic data binding utilities and cast the result. It should offer the same inflate(inflater, parent, attachToRoot) entry point that other binding classes give, so fragments and adapters can create it directly.

Right now ViewInstrumentSelectorBinding is an abstract ViewDataBinding. It has a constructor that passes one local field count to super and stores noSelectionBinding. Nothing in it lets a caller inflate view_instrument_selector and get back a typed binding. ItemSchemeCardInstrumentBinding has the same gap, and I am adding the same helper there. I also rename its bindable fields to interactionHandler and schemeCard.

The helper is a static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with com.alletro.rewards.R.layout.view_instrument_selector and DataBindingUtil.getDefaultComponent(). I use the default component rather than adding a component parameter, because callers probably don't supply a custom one. Note that the R class lives under com.alletro.rewards, not the au.com package, so that reference needs checking against the real module namespace. A test should inflate with a null root and with attachToRoot false, then check that a non-null binding of the right type comes back.